The course details screen shows a course's cover, title and lesson type, but not what it costs, so a buyer can't tell whether a course is free or how much it is before acting. The submit button also always reads the same no matter where the learner stands with the course. The screen should show the price, or "免费" for a free course. The button's wording should follow the course status and match what the catalogue's lesson buttons say, with "立即购买" for an unpaid course, which is bought from this screen.

Right now the fragment fills tvTitle, tvLessonType, the cover and the relation-course button from CourseDetailData. For btnSubmit it sets only isEnabled and alpha through the view model, by status. CourseDetailData has no price or free flag, so the screen has nothing to show for cost. The layout needs a new price TextView with id tvPrice. The data binding classes then need the matching field, and the impl needs one more view slot. The count goes from 9 to 10, tvPrice sits at index 9, and tvPrice is passed to the base constructor in alphabetical order between tvLessonType and tvTitle.

On the model I'm adding isFree (2 means free, 1 means paid) and price in cents as a long. Both have getters and setters so the JSON parsing can fill them. They also have to be written and read in the Parcelable at the same position, right after mixFreeMemberType, or every field after them will unpack wrong. The price text uses the existing isTrue and getRmbPrice helpers and shows "免费" when the course is free. It's probably worth checking that isTrue treats 2 as true, since that is what this flag means.

For the button label I'm taking the wording from CourseCatalogAdapter rather than inventing new strings. UNPAID reads "立即购买". PAY_COMPLETE reads "提交报名" for an offline lesson and "进入学习" otherwise. CHECK_ENROLL_DETAIL reads "查看报名", LIVE_END reads "直播已结束", and everything else keeps "提交报名". Tests should check a Parcel round trip with isFree and price set. They should also check the price text for a free and a paid course, and the label for each status branch.